The scheduling JSON adapters, such as the one for TimeSlot, import Moshi and Kotlin runtime classes under short package names like b.p.a and y.u.c. They call Intrinsics through one-letter methods (e and d). None of these names line up with the real Moshi and Kotlin stdlib artifacts the project builds against, so the adapters do not compile. They should refer to the real library packages and null-check helpers and declare the checked exceptions that reading and writing can throw. Serialization behaviour must not change.

Today TimeSlotJsonAdapter extends a JsonAdapter from the b.p.a package and takes JsonReader, JsonWriter and Moshi from there as well. It takes EmptySet from y.q and Intrinsics from y.u.c. It calls Intrinsics.e on constructor and method parameters and Intrinsics.d on values it gets back. The constructor builds reader options for "start", "end" and "booked". It gets one String adapter, which start and end share, and one boxed Boolean adapter for booked. toJson writes the three keys in a fixed order, and fromJson leaves any absent key null.

Those package and method names are unclear and do not match the libraries the code is meant to run on. The real types are com.squareup.moshi.JsonAdapter and its siblings, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The real check methods are checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. Judging by where e and d are called, e is the parameter check and d the expression check, so I map them that way. The message strings passed to the checks stay exactly as they are, so any error text is unchanged.

I could shim the short names with local aliases, but that would hide the real dependency and keep the code fragile. Direct imports are the simpler fix. Once the real Moshi types are in place, toJson and fromJson override methods whose JsonWriter and JsonReader calls throw IOException. The overrides therefore need to declare throws IOException, and java.io.IOException has to be imported. Adding that clause does not change behaviour, because callers of JsonAdapter already handle the exception. The Moshi lookups keep passing EmptySet.INSTANCE as the annotation set, which behaves like an empty set of qualifiers, so adapter resolution stays the same.

The same rename runs through the sibling adapters in this package: SessionBookedJsonAdapter, SchedulingAvailabilityJsonAdapter and ScheduledSessionJsonAdapter. ScheduledSessionJsonAdapter also needs JsonDataException and the internal Util moved over. Other files probably use the same short names and still need a look, so I should search the project for any remaining b.p.a or y.u.c references. The build also has to actually depend on Moshi and the Kotlin stdlib. Nothing in the logic, the key order or the null handling changes.

A test should round-trip a TimeSlot through a Moshi instance. It should check that start, end and booked come back equal, and that JSON without any of the keys produces a TimeSlot with all three fields null. It should also check that toJson writes "start", "end" and "booked" in that order, and that calling the adapter with a null writer or reader throws a NullPointerException.